The tablet test support can start the main screen with its services bound, but tests have no way to give the player a real audio file. A route test needs to open audio files with the tablet main screen, by a file intent and then a second intent to the running screen. It should check that each file plays and that the home-screen widget shows the playing song. For that, tests need a helper that places an audio file in the device's music folder, with tags Android can read as a 90-second song of a given title.

The tablet host helper already builds the main screen's environment. It stubs the package manager and the parent activity, and it binds the playback and background services to the application so that bindService resolves in Robolectric. What it lacks is a way to supply media. The file-intent route finds an opened file in the song table and plays it from its local path, so a test needs an actual file on disk under the app's download folder, plus metadata the player and scanner will accept.

I'll add a static helper on TabletHost that takes a title and writes a file named after it, title plus ".mp3", into PathConstants.DOWNLOAD_DIR. It creates the parent folder first, because the folder probably doesn't exist in a fresh sandbox. Since Robolectric can't decode audio, the content is just 8000 zero bytes, enough for a non-empty file. The helper registers a duration of 90000 ms and the title with ShadowMediaMetadataRetriever, keyed by the absolute path, since that is probably the string the app hands to MediaMetadataRetriever. Writing real MP3 frames would be more work and would still not be read under the shadow. The helper returns the File so tests can compare paths.

The route test should use two such files. It opens the first with ACTION_VIEW and checks that the current song's local path equals its absolute path. It then sends the second through newIntent and checks the playing path again, and finally that the widget's name text shows "htest_open_two.mp3". Making that route work also needs the music provider to serve SongDao's song table.